The game-over and answer-handling code in GamePlayActivity has small redundancies that make it harder to read. There is a flag set through an if-block, a throwaway local for one text view, and a SharedPreferences editor that is opened and applied without writing anything. The code should be tidied so it says what it does, with no change in behaviour.

In the answer handler, isCorrect is declared false and then flipped to true inside an if when the tapped option's tag equals answer. That is just the result of option.equals(answer), so I assign it directly. The following if (isCorrect) branch and the correctAnswers++ increment are untouched. In the game-over routine, tv1 exists only to call setText(gameOverText) once. Inlining it matches how tvTimeMode, tvGameMode and tvLevel are already set on the next lines. The routine also ends by calling sharedPref.edit() and then apply() with no puts. That commits nothing, so I delete it instead of guessing what was meant to be saved.

The same cleanup applies elsewhere. LevelActivity has a dead "locked" initialisation before the real read. ElementDetails calls clear() on a fresh list and pre-sizes an array it reassigns. No behaviour should move. I should check that any persistence the empty editor was probably meant for is done elsewhere. A check should confirm that a correct answer still increments correctAnswers and that the game-over modal still shows the same title and labels.